In a Quick Access folder, a long press on an item turns on edit mode and should also start dragging that item. Today the drag is lost right away, so items cannot be reordered in one gesture. Entering edit mode should keep the drag going, so the item can be dropped in its new place and the order saved.

When setEditMode changes mode, it calls notifyDataSetChanged. That makes RecyclerView rebind every cell, possibly swapping in new views. The same long press that turns on edit mode also starts a drag (QuickSubView$7, probably through QuickDragHelper). The drag is tied to the view of the cell being held. Once that view is rebound or replaced, the gesture breaks. To keep the cells and only update the check marks, I'll use notifyItemRangeChanged over all items with a payload of Boolean.FALSE. The payload path in onBindViewHolder already updates the check through setCheck, and FALSE means no animation. That path needs one more thing: it must also set mCheckView's visibility from mEditMode and item.type == 0, since showing or hiding the checks is exactly what a mode change does.

There is a catch. The payload path does not rebuild content, so any caller that changes the list and then leaves edit mode now has to notify on its own. The delete flow in QuickView removes the checked items and then calls setEditMode. It needs a separate notifyDataSetChanged after that, and other callers still need a look. A test should long-press an item, drag it by some cell widths, and check that the new order is stored in DbBookQuick. It should also check that a drag which ends where it started stores nothing.